The video list screen misbehaves in a few ways. Posting a comment always shows "评论成功！" even when the server rejects it with its own code and message. If a refresh or load-more request fails for a server-side reason, the list is hidden even though only a toast is shown. A failed load-more still counts as if the page loaded, so the next attempt skips a page. After a successful reload, load-more may stay disabled. Comment feedback should reflect the server's answer, existing content should stay visible on non-network errors, and paging should stay consistent.

Right now the comment callback's onSuccess treats any HTTP success as a successful comment and toasts "评论成功！" without looking at the body. The server reports business results in the payload, so I parse it into CustomModel with the shared BaseFragment.gson and a TypeToken, as the other callbacks do. When getCode() equals "20000" I keep the success toast. Otherwise I show getMsg(), so the user sees why the comment was rejected. I compare with "20000".equals(...) so a missing code does not throw.

Both list-loading onFailure handlers call recyclerView.setVisibility(View.GONE) unconditionally. For errorNo other than 0 they only toast "服務器开小差，请稍后重试", which leaves the user with a blank screen and no fail layout. I move the hide inside the errorNo == 0 branch so the list is swapped out only when load_layout_fail is actually shown. In the load-more failure handler I also decrement page. The page number is probably incremented before the request goes out, so without this a retry would skip a page. I should confirm where page++ happens to be sure the decrement matches it.

In the reload path that succeeds and calls oAdapter.setData, I re-enable smartRefreshLayout.setEnableLoadMore(true). Earlier paths probably disable load-more at the end of the data, and a fresh reload should allow it again. Tests should cover several cases. A non-"20000" comment response must toast the server message. A failure with errorNo not 0 must keep the list visible. A failed load-more followed by a retry must request the same page. Load-more must be enabled after a reload.